The argument table model crashes when an argument lacks an '=' sign, because it assumes every argument has the form name=value. Arguments without '=' should instead show up as a name with an empty value, so a bare parameter no longer breaks the dialog.

Right now ArgvTableModel walks the args array, finds the first '=' with indexOf, and splits each argument into a name and a value with substring. When an argument has no '=', indexOf returns -1 and substring(0, -1) throws, so a single bare token is enough to break the table. The editor now takes startup parameters such as url=, user= and dDocName= and shows any unexpected set, so malformed input can realistically reach this model. It should tolerate that input instead of failing.

I'll use split("=", 2). The limit of 2 keeps the first-'=' rule, so "a=b=c" still gives the name "a" and the value "b=c". When there is no '=', pair has length 1 and the value becomes "". A test should pin down three cases: "a=b=c" gives a and b=c, "x" gives x with an empty value, and "k=" gives k with an empty value.